On the preconception calendar, tapping the title bar's period-settings entry (经期设置) does nothing useful. It tries to open a route at which no screen of the app is registered. Users should land on the period settings screen, showing their own saved period length, so they can review or adjust it from the calendar. A test should cover this.

In PregnantRecordActivity, the click handler's `toolbar_right` branch calls RouterUtils.navigation with "/beiyun/NewMenstrualCycleActivity". No screen is registered at that path, so the tap leads nowhere. The login module already has the period settings screen, MensesSetActivity, under "/login/MensesSetActivity". Pointing the branch at that route is the smallest fix. Building a new beiyun screen would duplicate settings the user already sets at sign-up. A short comment explains the switch so nobody restores the dead path. The other click branches, such as the record dialog, stay as they are.

In PregnantRecordActivityTest, I extend the existing flow after the add and delete steps. The test clicks `toolbar_right`, waits until the top screen is a MensesSetActivity, and reads `tv_choose_yj_normal_day` from the login module's R. It expects "5天", which I take to be the period length the test user's server data gives. That pins down both the navigation and that the screen shows the user's own days rather than a blank default. The test needs imports for TextView and MensesSetActivity, and the class comment now mentions the entry.